On the EOS send screen, tapping send with the amount field left empty, or before the maximum sendable balance is known, can crash the screen instead of telling the user what's wrong. The screen should show a message in both cases and not go on to the confirm dialog.

In SendActivity the validation builds BigDecimal(amount) straight from the input string and then compares it against BigDecimal(presenter.getMaxSendable()). An empty string makes the BigDecimal constructor throw NumberFormatException, so an empty amount field probably crashes. The same happens if getMaxSendable() hands back an empty value, likely before the balance has loaded. The comment sets a fixed order of checks that stops at the first failure, so the new guards have to run before any parsing and must return early.

I'll check amount.isEmpty() first and show the existing eos_account_coin_send_amount_time_tip string. For max I'll put TextUtils.isEmpty(max) ahead of the comparison, using short-circuit evaluation, and reuse the eos_no_more message. That treats an unknown balance as "not enough" and still blocks the send. I'm not going to wrap the parsing in a try/catch. That would hide other errors, and an input like "." could still throw a parse error and needs a separate look. Tests should cover an empty amount, an empty max, and a valid amount that still reaches the later checks.